The API layer doesn't build because its return types disagree. The service interface now promises RxJava `Observable`s wrapping a `BaseResponse`, and callers such as the main view model already hold RxJava disposables. The class that forwards each service call to the HTTP client still declares its own `ApiCall` wrapper type, and it imports a string helper from a package path that no longer matches. Every endpoint should hand back an RxJava `Observable` that callers subscribe to. The request parameters each endpoint sends must stay exactly as they are today, so switching stream types changes nothing on the wire.

This class implements `ApiService` by forwarding each method to `httpApi`. Where a method takes plain arguments, it first packs them into a `HashMap` or `ArrayMap`; otherwise it passes the caller's map straight through. Every method is declared to return `ApiCall<BaseResponse<...>>`, imported from `app.net`, and the class Javadoc says the returned `ApiCall` comes straight from `httpApi`. The interface it implements now declares `Observable<BaseResponse<...>>` for its methods. An override returning `ApiCall` neither matches nor narrows that type, so none of these overrides compile any more.

The cause is a move of the service contract onto RxJava. The interface imports `io.reactivex.Observable`. A sibling repository that extends `BaseRepository` is being moved to `Observable` the same way. The main view model now imports `io.reactivex.disposables.Disposable`. So the stream type callers subscribe to is RxJava 2's `Observable`, and this forwarding layer has to produce exactly that. Since every body ends in `return this.httpApi.x(...)` with no conversion, `httpApi` probably already returns `Observable` for these endpoints. I still need to confirm that on its declarations before relying on it.

I could keep `ApiCall` here and convert at the boundary with an adapter. That would add a conversion on every one of roughly sixty methods, only to produce the type the interface already requires. It would also leave two stream abstractions in play for callers. Changing the declared return type to `Observable` and importing `io.reactivex.Observable` in place of `app.net.ApiCall` keeps each method a pass-through. It also matches what the neighbouring repository is doing. I'll update the Javadoc to say `Observable` so it doesn't describe a type the class no longer uses.

The string helper import has the same kind of problem. `app.util.StringUtils` probably no longer resolves, and the class now lives under `util`, so the import becomes `util.StringUtils`. I need to check that the methods this file calls on it still exist with the same signatures there.

Edge cases are about keeping behaviour identical, not adding any. The parameter maps must go out with the same keys, value types and nulls. That means `count`, `pageNum` and `pageSize` stay boxed `Integer`s, and `getFilters` still sends its list under `dictTypes` in an `Object`-valued map. `register` and `saveDeviceInfo` still put entries even when the values are null. `updateRating` keeps its branch where only `type == 1` unfollows. `deleteVideoRecord` still writes `dataType` 1 with key `translate_status`. I'm only touching signatures, not which `httpApi` method each call routes to. Generic shapes such as `BaseResponse<java.util.List<DictionaryInfo>>` and `PageListInfo<...>` carry over unchanged inside `Observable`.

Several other places still need a look. Every implementer and consumer of `ApiService` must agree on `Observable`, including the `BaseRepository`-based repository and any view models that subscribe. The interface's method set also needs comparing with this class: for example, the interface declares `getRtmLoginInfo` and `submitCharge`, while this class has `loginRtm` and `submitPayment`. That mismatch may need reconciling separately. A test should pin two things. First, each method returns the very `Observable` instance the mocked `httpApi` returns. Second, the captured map for representative calls (`getSpeedHeads`, `getFollowPage`, `updateRating` with 1 and with another value, `register` with null fields) has the same keys and value types as before. Subscribing to one result should then deliver the `BaseResponse` unchanged.